The locals in SnapshotCollector carry names taken from their types rather than their roles: booleanValue, list and profileItem. They are copied into fields named locked, profiles and selected and then passed on to SettingsSnapshot. The names hide what each value means, so the code is harder to read and review. The locals should be renamed to match the fields they feed, with behaviour left exactly as it is.

Today the factory method casts its inputs into locals named booleanValue, list and profileItem. It copies them onto a new SnapshotCollector's locked, profiles and selected fields and calls invokeSuspend. invokeSuspend then reads those fields back into locals, two of which are again called list and profileItem, and builds a SettingsSnapshot from them. Nothing is broken. The problem is readability: a reader has to map type-derived names onto the fields by position. The fix is a pure rename so each local matches its field: locked, profiles and selected. invokeSuspend already uses locked for its boolean, so this also makes the two methods agree. I am not changing the casts, their order, or the arguments to SettingsSnapshot. The existing comments about unboxing and cast failures, and about the constructor throwing on null protection or profiles, stay true as written.

A related handler, KeyboardActionHandler, gets the same treatment. Its two branches currently call the same value nextState and nextHost, and both become text. That is probably worth checking elsewhere too. No behaviour changes, so there is nothing new to pin down in a test. Existing tests that build a snapshot from all five inputs, and that check the null and wrong-type failures, should still pass unchanged.